The feed view classes reference resources through the single monolithic `com.facebook.R` class. We want each view to depend only on the resource categories it actually uses, such as layouts and ids, while the views keep inflating and binding exactly as before.

`StoryLocationMapView` imports `com.facebook.R` and uses `R.layout.feed_story_location_map_view` for its content view. It also looks up `feed_story_map_image` and `feed_story_map_dot` through `R.id`. Those two categories, layout and id, are the only resource kinds this class touches. The goal is to replace the blanket `R` import with imports of the specific nested classes, `R$layout` and `R$id`, and reference them directly. The companion views get the same treatment, each importing only the categories it needs. `OfflineRetryView` also needs `R$string`, and `PageLikeButtonOnVideoPlayer` also needs `R$drawable`.

I could keep `import com.facebook.R` and rely on the nested classes implicitly. That would not narrow the dependency, so I import each nested class explicitly and rewrite every usage. No behaviour changes here: the constructor still inflates the same layout, fetches the same two views and calls `AnalyticsTagger.tagView`. Every `R.` reference in each touched file has to be converted, or compilation breaks. A build check that the view still inflates and finds both children is enough.